The test suites inject empty server replies by hand in many places. Each one adds the path to GkServer.EMPTY, acts, polls for the parse-failure toast, and removes the path in a finally block. The copies drift: some use fully-qualified names, and imports are uneven. I want one consistent, tidy way to write these tests so they stay readable and easy to maintain.

Across the school tests, each empty-reply check repeats the same try/finally. It adds a path to GkServer.EMPTY, triggers the screen, waits up to 15000 ms for a specific toast via AppHost.run, then removes the path. I am folding that into an AppHost.emptyReply helper that takes a path and an action and returns the toast text, so callers can assertEquals it. After that, SchoolPagesTest, SchoolListsTest, SchoolSearchTest and SchoolMineTest no longer need the GkServer import, and SchoolSearchTest and SchoolMineTest no longer need the ShadowToast import. The helper probably has to reset the toast before acting, since one case did that explicitly, and it must remove the path even when the action throws.

ForecastTest does not fit the helper, because it marks six forecast paths empty at once and checks toasts on several screens while they stay empty. So I keep its own try/finally around addAll and removeAll. I only replace the fully-qualified java.util.List, java.util.Arrays and gkserver.GkServer references with imports, matching the other files. Its behaviour and assertions stay the same, and the existing tests pin that down.